The data-binding classes compare variable ids against hardcoded integers, such as 30 for the model in LotteryResultBinding. If the generated BR ids are renumbered, these bindings silently stop accepting their variables and notify the wrong property. Ids should follow the generated constants so bindings stay correct.

Right now LotteryResultBinding.setVariable takes a LotteryTicket only when variableId equals the literal 30, and setModel calls notifyPropertyChanged(30). The comment says 30 is the binding id of the model variable, but nothing ties the number to the generated id table. If a variable is added or renamed, the ids can shift. Then setVariable returns false for the real model id and notifications go out under a stale id. Nothing fails at compile time.

I'll use BR.model in both places, importing the BR class from app.ui.password. Keeping the literals with a comment would leave the same fragility. The same literal pattern appears across other bindings, such as isDigital, itemName, tips and text. Those need the same treatment, and any remaining bindings probably still need a look. A test should check that setVariable(BR.model, ticket) returns true and that any other id returns false.